Several screens, including the top banner click, open the in-app browser by passing a screen name as a string. A typo or rename there fails only at runtime, not at compile time. Banner taps should open NewOutsideActivity through a compile-checked reference to that activity class.

When the banner is tapped, TopBannerHolder builds a ClickShopData with "104023". It then gets its intent from context.screenIntent("NewOutsideActivity") and adds the banner link as "url". After that it passes sid and shop name, or only the shop name, following the existing branch. Looking the screen up by a string name means the compiler cannot check that the target exists. It also hides the real class from find-usages and refactoring. The same pattern runs through the shopping box adapters, dialogs, ShoppingNTalkView and BaseActivity, so I am changing all of them the same way. I am not fixing this one holder in isolation.

Here I build Intent(context, NewOutsideActivity::class.java) and import the activity class. I leave the extras and their ordering as they are, so the sid and shop-name branch behaves the same. I keep the screenIntent import for now. Whether anything else in this file still uses it needs a look. A test should tap the banner and confirm that the launched intent's component is NewOutsideActivity and that the "url" extra equals adapter.bannerLink.